The screens in this form code take their no-argument callbacks (clicks, back, replay, done, dismiss, progress providers) under a project-local ClickAction type, and in a few places under an unclear o71 type. An ordinary Kotlin zero-argument function cannot be handed to these screens without an adapter. The casts at the call sites are also inconsistent with one another. I want every such callback parameter, remembered lambda and pass-through to use the standard Kotlin zero-argument function type. That lets callers pass plain lambdas and keeps the callback contract the same across screens.

Right now DietForm mixes callback types. Screens such as ExerciseScreen, showAvatarCameraScreen, showProfileCard, showPhotoHint and showFinalResult declare their back, replay and done parameters as ClickAction. Inside the composables, every remembered click object is cast to ClickAction before it is handed on. That covers GenderSelectLambda, SelectActivityAction, UiSetter, OptionSelect, DietLambda, TripleArgAction, ModeSelectAction, StateSetter, BackHandlerLambda, RestartLambda and Disposable. The StepScreen construction in showProfileCard then converts again. It casts goBack to o71 and wraps backAction::invoke as o71, so one callback passes through two different types in a single line. That is the clearest sign the types have drifted apart.

The fix I want is to make kotlin.jvm.functions.Function0 the single type for a no-argument callback. Every place that declares or casts ClickAction in this file becomes Function0. The StepScreen call gets goBack passed straight through, and the optional back action becomes a Function0 method reference instead of an o71. I considered keeping ClickAction and adding adapters from Function0 at the boundaries. That would only add a third shape, and the o71 casts show that adapters are how the mess started. Using the standard interface means Kotlin callers and the other screen files can pass lambdas as they are.

The risk is at runtime, not at compile time. Each remembered value comes out of the composer as an Object and is cast. If any of those lambda classes implements ClickAction but not Function0, the new cast throws a ClassCastException the first time that row or chip composes. So I still need to check that GenderSelectLambda, UiSetter, TripleArgAction, BackHandlerLambda, StateSetter, Disposable, RestartLambda and the rest really implement Function0. If one does not, its declaration has to change along with this file. The null case for the profile back action stays as it is. showProfileCard only builds the method reference when backAction is non-null, and backEnabled still depends on backAction != null.

The change has to ripple outward as well. The restart blocks keep copies of the callbacks in fields and call these screens again with the same arguments. FinalResultLambda for showFinalResult and AvatarScreenRestart for showAvatarCameraScreen need their fields and constructors retyped, or the recursive call will not compile. The helpers that receive these callbacks also have to accept Function0. Those are SharedHelpers.backHandler, FormRows.CheckRow, Widgets.Chip, ChipFactory.chip, p60.b and BodyPhotoScreen.show. The same applies to whatever StepScreen's constructor expects. The other screen files need the matching change. FitnessScreensKt's showDayEntry, WarmupScreen, NumberedStepRow, ScreenItem and observeLifecycle call, and ExerciseScreens.AvatarPickerScreen and its chips, all move to Function0. I still need to look for other callers of ExerciseScreen, showProfileCard and showPhotoHint that pass a ClickAction.

I will keep the composer group keys, the dirty-bit arithmetic and the defaults handling untouched. This change is only about types, and the skip logic should behave exactly as before. The only thing imported into DietForm is Function0.

For tests, the build is the first check, because any missed call site fails to compile. Beyond that, I want a composition test that renders the gender selector, the activity-level list, the food-category rows, the diet chips and the profile card's step flow, and clicks each one. That confirms the casts hold at runtime and the draft updates as before. The test should also pin down the profile card's back behaviour in both cases. With no back action supplied, back is disabled on the first step. With a supplied Function0, it is invoked from the first step.